The image viewer dialog no longer builds. The column model types now live in a differently named package, the shared icon cache exposes its lookup under a different name, and a column definition now provides a translated display label from its resource key rather than a plain name. The viewer still uses the old names for all three. It needs to follow the current model so the project compiles again, its navigation buttons keep their arrow icons, and the metadata it shows for the current image is captioned with the same localized tag labels the rest of the application uses.

The viewer imports Column, ExifColumn and IptcMetadata from the model.columns package. It sets the four navigation button images through icons.getIcon with the ARROW_START, ARROW_BACKWARD, ARROW_FORWARD and ARROW_END values of ButtonIcon. When it reads the current image's tags, it takes the enabled ColumnDefinitions whose column matches the requested type, collects them into a map keyed by ColumnDefinition::getName with TagLoader.readTagValue as the value, and then fills the display inside display.syncExec. All three references point at names that no longer exist. The column enums sit in model.column. ImageCache offers getImage(ButtonIcon), which loads each icon once and keeps it. ColumnDefinition stores a resource key and derives getLabel from TagMessages.getTag(key).

I am renaming the three usages instead of adding compatibility aliases, such as a getIcon that forwards or a getName on ColumnDefinition. Aliases would keep two names for the same thing alive. This dialog is simply a caller that has not caught up yet. Switching to getLabel also means the captions in the viewer are localized through the same lookup that ColumnDefinition.compareTo uses for ordering, so the viewer and the column lists agree on wording.

One edge case concerns the key change. Collectors.toMap is called without a merge function, so two enabled definitions of the same type that resolve to the same label text would make it throw. With the old name-based keys that was probably not possible, but with translated labels it depends on the message bundles. The bundles probably need a look to confirm that the labels are distinct within EXIF and within IPTC. I also need to check that whatever the syncExec block matches these entries against uses labels as well, not the old names. Otherwise the values would end up under the wrong captions or not appear at all.

A test should open the viewer on an image that has both EXIF and IPTC data. It should check that every enabled column of the requested type appears under its TagMessages label with the value TagLoader reads, and that the first, back, forward and last buttons carry their icons from ImageCache.